Stats fetches have two problems. They do not actually run on the io scheduler or deliver on the computation scheduler. Fetch errors also vanish when no observer is attached at that moment, so a subscriber that arrives later hangs instead of seeing the failure. Both the threading and the error delivery should behave reliably.

In StatsCache the fetch observable is built with Observable.create around StatsFetchOnSubscribe. The code then calls subscribeOn(Schedulers.io()).observeOn(Schedulers.computation()) but discards the result. RxJava operators return new observables, so the caller gets the bare created observable and the fetch runs on whatever thread subscribes. The fix is to reassign the variable to the decorated chain before returning it. Separately, the inner onError forwards to result only when result.hasObservers() is true. The name result and the new comment suggest a replaying subject. If so, dropping the error leaves it un-terminated, and late subscribers wait forever.

I will forward errors unconditionally. A replaying subject should cache the terminal event and hand it to later subscribers. I still need to confirm what kind of subject result is, though even a plain PublishSubject would pass a terminal error on to later subscribers. Tests should pin down two things. The subscription should run on an io thread and emissions should arrive on a computation thread. A subscriber that attaches after a fetch failure should still receive onError.